The asset archive query screen sets its colours with bare signed integers such as -1, -16776961 and -65536. It also checks the key with the raw code 66. When scanner data arrives, it builds a Bundle that is thrown away at once. None of this is wrong at runtime, but a reader has to work out by hand that -1 means white or that 66 means Enter. The same pattern runs through the other asset screens. The goal is for the code to say plainly which colour and which key it means, with no change at all to how the screen looks or behaves.

Today AssetArchiveActivity calls rg_n5547 with -1 on dividerRow. It passes -16776961 to clearButton and queryButton, and -65536 to scanButton. The title bar gets -1 as the text colour for both setGroupOne and addFooterItem. The key handler tests rg_anjshjl.rg_n8904(event, 66), and any other key makes it return 0. The scan receiver writes `new Bundle()` into a local variable and then overwrites it with intent.getExtras() on the very next line.

The cause is that these values are written as decimal ARGB ints, which nobody can read at a glance. -1 is 0xFFFFFFFF (white), -16776961 is 0xFF0000FF (blue), and -65536 is 0xFFFF0000 (red). Key code 66 is Android's Enter key. The fix is purely about readability: the runtime values must not change by a single bit.

I'll use the platform constants Color.WHITE, Color.BLUE, Color.RED and KeyEvent.KEYCODE_ENTER. Their integer values are exactly those literals, so the generated code is the same. android.view.KeyEvent is already imported, so only android.graphics.Color needs a new import. Another option is hex literals like 0xFFFFFFFF; one screen elsewhere already uses those for white. But hex still leaves the reader to decode ARGB by eye, and the Color constants say what is meant. I'll swap a literal only when its meaning is certain. That is why the title bar background -13285026 stays as it is. It is a custom slate colour with no named constant, and a hex rewrite would be a separate cosmetic step. The redundant Bundle goes away: assigning intent.getExtras() directly keeps the same null check and the same bundle.getString("code", "") default. The behaviour when extras are missing is therefore unchanged.

There is one edge I want to be careful about. rg_n8904 takes an int key code. KEYCODE_ENTER is a compile-time int constant equal to 66, so the ENTER branch and the return-0 path for other keys stay exactly as they are. rg_n5547 is an int colour setter, and setGroupOne and addFooterItem take an int colour as their third and second arguments. The named constants fit all of these with no casts.

For consistency, the same substitutions go into the other asset screens. AssetListActivity, ScanDeviceSettingActivity, PointUploadActivity, PointDataDownloadActivity and RfidInventoryActivity all get the Color import and the same title bar and panel colours. I'll also pick up the small cleanups nearby: the unused `new AssetItem()`, the varargs array passed to String.format, the no-op String.format around String.valueOf, KEYCODE_F3 in place of 133, and `keyDown == true`. A test does not need much logic. It should pin down that the constants equal the old literals: Color.WHITE == -1, Color.BLUE == -16776961, Color.RED == -65536 and KEYCODE_ENTER == 66. A quick look on a device should show identical colours, Enter still firing the query, and a scan broadcast with no extras still being ignored.